The address screen does not build. Its network requests and messages call methods whose short names, such as m(), p(), s(), l(), O(), VolleyLog.f and Snackbar's Y(), do not match the public API of Volley or the Material Snackbar. The @Override annotations then point at nothing, so compilation fails and the state-list and save-address requests never run. The code should use the libraries' real method names, with every behaviour kept exactly as it is now. The same cleanup is needed across the other activities with the same pattern, so the whole app compiles again.

There are three Volley request subclasses in this activity: the state list, a second request whose body comes from requestBody4, and the save-address post that sends finalInputData. Each is an anonymous class that overrides methods drawn from m(), p(), s() and l(). The code then calls O(false) on the request. Every user-facing message goes through Snackbar.make(...).Y(), and the encoding fallback calls VolleyLog.f. It is unclear what these names mean, but they are not the methods the Volley Request class or the Material Snackbar publish. With @Override present, the compiler rejects any override that has no matching method in the superclass. Even without the annotation, Volley would never call these methods, so the content type, headers, encoding and body would all fall back to the defaults.

Going by what each method body does, the mapping is clear. m() returns the JSON content type, so it is getBodyContentType. p() builds an empty parameter map, so it is getHeaders. s() returns "utf-8", so it is getParamsEncoding. l() returns the body bytes, so it is getBody. O(false) sits next to setRetryPolicy and turns off caching, so it is setShouldCache(false). VolleyLog.f with a format string and arguments is VolleyLog.wtf. Snackbar's Y() is show(). The queue call in this activity already uses requestQueue.add, so that line needs nothing. In at least one other activity the queue call is requestQueue.a, and it needs the same fix.

I am only renaming, not restructuring. I could move these requests to JsonObjectRequest or share one base request class, since the three anonymous classes repeat each other. That would change behaviour I can't check here and would spread the change wider. The goal is for the current logic to compile and behave as the comments describe. The retry policy stays at DefaultRetryPolicy(60000, 1, 1.0f) with its comments about worst-case wait times. The empty header maps stay empty. requestBody4 keeps producing an empty body for that request, as its comment notes.

Signatures need care. Volley declares getHeaders as returning Map<String, String> and throwing AuthFailureError. It declares getBody as throwing AuthFailureError too. An override may drop the throws clause. The raw Map return type should probably still compile, with an unchecked warning, so I'll keep the raw types rather than widen the change. getParamsEncoding is protected in Request, and the overrides already use protected, which matches. getBody in the save request still catches UnsupportedEncodingException from getBytes("utf-8"). The requestBody4 body uses StandardCharsets and needs no catch.

The same substitutions are needed in MyReviewListActivityNew, ComplaintOrderListActivity, DeleteAccountActivity and probably other screens that copied this request pattern. After the edit, I'll search the whole source tree for the old identifiers, .Y(), .O(false), VolleyLog.f( and overrides named m, p, s or l, to make sure nothing is left behind. I still need to check whether any shared helper or base activity calls the old names too.

Tests should first pin down that the module compiles. For the save-address request, a unit test can build the request with a known finalInputData. It should check that getBodyContentType returns "application/json; charset=utf-8", getParamsEncoding returns "utf-8", and getBody returns that string's UTF-8 bytes. It should also check that getHeaders is empty, shouldCache() is false after setup, and the retry policy's timeout is 60000 with one retry. An instrumented check that a Snackbar actually appears on a failed response would confirm that show() is wired up.